Each screen reducer in the legacy MVI layer (home, send message, and others) handles loading on its own. Opening a screen before Beacon.init has been called should give a clear failure saying init is missing, not a network error or a crash. The flow should be the same everywhere: a loading state first, then either the result or a failure state.

Today the base reducer only gives subclasses dispatchState, which posts a ViewState to the LiveData. Each reducer has to post Loading itself, run its suspend work, catch errors, and decide what happens when no beacon id is stored. HomeReducer and SendMessageReducer both need this. If it lives in each reducer, the init check is probably missed somewhere. So I'm adding one load(datastore, block) helper to the base class. Both reducers can then use it as their whole dispatch body. I'm putting it in the base class rather than in a separate use-case type, because every reducer already extends this class and posts states through it.

The helper returns early with Failure(SDKInitException) when beaconId is blank, and in that case no Loading state is posted. Otherwise it posts Loading, launches on MainScope, and posts either the block's result or ExceptionFailure. It catches Exception, not Throwable. The test should check that the screen sees Loading followed by the final state, that a blank id gives only the SDKInitException failure, and that a thrown error becomes ExceptionFailure.